In BishoftuCallActivity, each call to sendLocation registers a fresh location broadcast receiver and nothing keeps track of it. If a fix never arrives, those receivers stay registered. They accumulate across repeated calls, and they outlive the activity once it is destroyed, which leaks the activity. Only one pending location receiver should exist at a time, and none should survive the activity.

Right now sendLocation registers a new LocationReceiver for "ACT_LOC", then starts HuluSupplyLocationService and immediately stops it. The receiver's onReceive unregisters itself, so cleanup only happens when a broadcast actually arrives. If the service never broadcasts, each earlier receiver stays registered. A later broadcast would then fire every stacked receiver. Also, nothing unregisters them when the activity goes away, so the context leaks.

I'll keep a single locationReceiver field. Before registering a new one, sendLocation unregisters any pending one, so at most one can be live. When onReceive fires, it already unregisters itself. It should also clear the field, but only if the field still points to this instance, so a newer registration isn't dropped. onDestroy unregisters whatever is pending and then calls super. I'm not keeping a single long-lived receiver, because the existing "one fix per registration" design is deliberate.

A test should show that two calls to sendLocation deliver one broadcast to only one receiver. It should also show that destroying the activity leaves nothing registered, and that no double-unregister exception occurs after a fix has arrived.